Several helpers in `base.Preconditions` are still empty stubs. `check`, the templated `checkArgument` and `checkNotNullFormatted` never throw, so callers' validations silently pass. `toStringHelper` returns null, so any description built through it fails. They should enforce their conditions with formatted messages and return a usable description helper.

Today `check(boolean)` and `checkNotNullFormatted` have empty bodies. The three-argument `checkArgument(Object, boolean, Object)` returns null, and `toStringHelper(Object)` returns null. The sibling overloads in the same class already throw `IllegalArgumentException`, some with `String.format` messages. So I'm bringing the stubs in line with that existing pattern rather than inventing a new one. `check` throws a plain `IllegalArgumentException` when false. The templated `checkArgument` formats `String.valueOf(template)` with its one argument. That way a non-String template, or a null one, is safe to pass. Its return value was never meaningful, so I make it void. Any caller that used the returned Object still needs a look.

`checkNotNullFormatted` takes the reference first, then the argument, then the template. That order is unusual and easy to swap, so I follow it carefully. It throws `NullPointerException`, matching the usual null-check contract. `toStringHelper` builds an `objects.ToStringHelper` from the object's simple class name, the same way `Checks.toStringHelper` now does.

Tests should cover that false and null inputs throw the right exception type with the formatted text, and that true and non-null inputs don't throw. They should also check that the helper starts from the simple class name.